When a backup download gets a non-OK HTTP response, the code keeps going and tries to read the stream anyway. When the download or upload throws, the screen is never closed and a partial local file can stay behind. Every failure should end the operation cleanly, without leaving a corrupt backup file.

Today, when the connection's response is not OK, the download task sets vMess from the HTTP code and message and calls exit_module(). It then falls through and calls connection.getInputStream() and opens a FileOutputStream on vPathToOurFile. So the "error" path still tries to stream data and can overwrite the file. In the download's catch block, the exception is logged, vReturnMessage is set and the stack trace printed. The FileOutputStream may already have created or truncated vPathToOurFile, so a broken file stays. Nothing closes the module either. The upload task's catch in uploadFileAsync has the same missing exit.

I return null right after exit_module() in the non-OK branch so nothing further runs. The finally block still closes the streams. In the download's catch I delete vPathToOurFile and call exit_module(). In the upload's catch I call exit_module() as well. I don't delete anything there, because that file is the user's source.

One thing still needs a look: whether calling exit_module() from doInBackground touches the UI off the main thread, and whether onPostExecute then runs it a second time.

Tests should cover three cases. A non-200 response leaves no file written. A mid-download exception removes the partial file. Both failures close the activity.